The crop screen fails to build against the current shared code. It still reads its crop settings as ImagePickOptions.CropOptions2, while the navigator now passes ImagePickOptions.CropOptions. It also writes its output through the old ScopedStorageFiles helper, which the rest of the app no longer uses for temporary files. Bring CropImageActivity in line, so that cropping a picked image works again and the result lands in a fresh temporary file with the source image's extension.

Today CropImageActivity casts the "cropParams" extra to ImagePickOptions.CropOptions2. It asks ScopedStorageFiles.newImageFile for a new output file and hands that to UCrop's setImageUri. The caller, ActivityNavigator.openCropImageForResult, now takes an ImagePickOptions.CropOptions. If the sender puts in CropOptions and the receiver casts to CropOptions2, the cast probably throws at runtime, or the build breaks if CropOptions2 is gone. So the field type and the cast in readIntentExtras both need to become CropOptions.

On the file side, QrCodeShareTask and UriUtils now get their files from TempFileManager. I'll do the same here with TempFileManager.getRandomFile(context, imageExtension). I use that call and not getFile with a fixed name, because the crop output must be a new file every time. A shared name like UriUtils' "temp" could let one crop clobber another. It could also collide with the temp copy of the source image. The extension still comes from ImageUtils.getImageExtension on the source path, so the name still agrees with getCompressFormat. If loading fails, the existing catch still shows crop_image_error.

Two things still need a look: whether CropOptions keeps every field this activity reads from cropParams, and whether getRandomFile accepts an extension that comes back empty or null. A test should launch the crop screen through openCropImageForResult and check that the params arrive and the output file is new and has the source's extension.